The autofill toggle action in the settings screen is hard to read and maintain. It calls members with meaningless one- or two-letter names: a method b(), setters like R(), value reads through d(), navigation via o.i.b.f.t(...).h(...), x0() for the context, and a helper o.s.m_2.d0. Its behaviour should stay exactly the same, but it should use the standard, descriptive AndroidX and project utility calls, matching the other settings actions and tutorial fragments.

Right now the lambda's entry point is b(). It sets the switch from whether canUseAutofill equals Boolean.TRUE, so null and false both count as inactive. It then reads the value again. When autofill is inactive it navigates to R.id.action_global_native_autofill_tutorial through o.i.b.f.t(fragment).h(...). Otherwise it gets the context from x0() and passes it to o.s.m_2.d0. None of these names say what they do. Other actions and tutorial fragments are moving to readable names: setChecked, getValue, NavHostFragment.findNavController(...).navigate, requireContext, and AppUtils helpers. TutorialAutofillFrameworkFragment already sends its context to AppUtils.openAutofillSettings, so I use the same helper here instead of d0, and import app.util.AppUtils.

I rename b() to invoke() because the class implements Function0. Whoever calls it as a Function0 probably expects invoke(), but I still need to check that nothing calls b() directly. I keep the TRUE comparison and the separate second read exactly as they are, so null still counts as inactive and still routes to the tutorial. The navigate call keeps its three null arguments. I also update the comment that names d0. A test should cover three cases: null and false each trigger the tutorial navigation and set the switch unchecked, and true opens the autofill settings with the fragment's context. Every case should return Unit.INSTANCE.